When importing a file into the blob store fails early, cleanup is incomplete. If the target path is invalid, or a directory along the path is missing or is actually a file, the import throws before reaching the part of the method that handles cleanup. In that case whatever the later handling normally does, probably closing the incoming data stream, never happens. Separately, when an upload of unknown size is spooled to a temporary file and reading the source fails, the temporary file's output stream stays open and the file is left on disk. Both failure paths should release what they hold.

In `importFile`, the method first normalises the path with `FilesBase.checkPath` and calls `ensureLoaded()`. It then walks the path tokens through `contentRootDirInfo` and works out whether the target already exists. Only after that, just after computing `lastmodified`, does it enter the `try` that surrounds the database work. Any exception from the path check or the walk is thrown outside that `try`. That includes the `IOException` for "is not a directory", the `FileNotFoundException` for a missing directory, and the `IOException` when the target is a directory. So whatever that block's catch or finally does is skipped for these early failures. I still need to check what it does. Most likely it closes the `InputStreamWithSize` passed in, or otherwise handles the failure in a uniform way.

The simplest fix the code allows is to start the existing outer `try` at the top of the method, so the path check, `ensureLoaded()` and the token walk are covered too. I prefer this to copying close logic into each throw site. There are three throw sites in the loop plus whatever `checkPath` and `ensureLoaded` can throw, and copying is easy to get wrong when someone adds another check later. Moving the boundary keeps one cleanup point. It does change behaviour a little: early exceptions now go through the outer handler's catch clauses. I need to read those clauses. If they wrap or rethrow exceptions, callers that expect a bare `FileNotFoundException` could see something different. If they only rethrow or finally-close, nothing changes for callers. The local variables `exists`, `CD` and `token` are still used later, and they all stay inside the same block, so moving the boundary does not break their scope.

The second problem is in the spooling branch. When the size is not known up front, the data is copied into a file from `File.createTempFile("BlobFile", ".tmp")` through a `FileOutputStream`, in `BUFSIZE` chunks. If `stream.read` or `tmpOutputStream.write` throws, both `flush()` and `close()` are skipped. The file handle leaks until garbage collection, and a partial temp file stays in the temp directory. Repeated failed uploads would pile up files there.

For that branch I plan to wrap the copy loop and the flush in a try that catches `IOException`, closes `tmpOutputStream`, deletes `temporaryFile`, and rethrows the same exception. On success the normal `close()` still runs and the code goes on to measure `temporaryFile.length()` as before. I am not using a finally for the close, because the success path already closes the stream right after the loop. I am not deleting the file in a finally either, because on success the file has to survive for the later insert. The catch covers only `IOException`. A runtime exception during the copy would still leak, but the stream API only throws checked I/O exceptions there, so that is acceptable. If `close()` inside the catch throws, that exception would hide the original one and skip the delete. That case is rare, and the cleanup is best-effort.

Nothing outside this method needs to change. I should check whether the code that later consumes `temporaryFile` already deletes it after the insert, so the success path stays correct. I should also check that the caller of the spooling code does not close `tmpOutputStream` or delete the file a second time on the error path.

Tests should pin down three things. First, importing to a path whose parent directory is missing, or whose parent is a file, still throws `FileNotFoundException` or `IOException` with the same message text, and the supplied input stream is closed afterwards if that is what the outer handler does. Second, importing onto an existing directory still fails the same way. Third, for the spooling branch, a source stream that throws partway through leaves no new `BlobFile*.tmp` file in the temp directory, and the original `IOException` reaches the caller.